In the click handler that launches the ranking screen, the leaderboard's first-place entry sits in a one-letter local named `f`, next to a descriptive `last`. This makes the code that builds the counts and scores arrays hard to read. The variable should have a clear name, with behaviour unchanged.

Right now the handler takes `allBas.get(0)` into a variable called `f`. It also takes a tenth-place `last`, which is `allBas.get(9)` when there are at least ten entries and a zeroed `new TestBa()` otherwise. It then builds `counts` and `scores` from first, tenth and the user's own `testData`, and puts them on the intent. The comment already describes the arrays as first place, tenth place, then the user, so `f` is the only thing out of step with its sibling `last`. I'm renaming it to `first` so the pair reads naturally. That means updating both array initialisers that read `getCount()` and `getScore()` from it.

This is a pure rename. The order in the arrays, the `roundToPx` calls and the fallback for fewer than ten entries all stay the same. `allBas.get(0)` still assumes the list isn't empty, which the rename doesn't touch. No new test is needed. The existing behaviour is unchanged, and it's enough that the project compiles and the intent extras hold the same values.